On platforms where MMKV's native library cannot be loaded, calling getEngine on MmkvPreferences crashes even though MMKV appears initialized, because a root directory is set. Preferences should keep working there by falling back to the SharedPreferences-backed store, rather than throwing and taking the caller down.

Right now getEngine calls PersistRuntime.initMmkv and then decides based only on whether MMKV.getRootDir is empty. An empty root dir selects SharedPrefsStore. Otherwise it calls MMKV.mmkvWithID (with or without resolveDir(rootPath)) and wraps the result in MmkvEngine. A non-empty root dir doesn't prove the native side can actually be used, though. When the .so is missing, mmkvWithID probably throws an UnsatisfiedLinkError, which is an Error rather than an Exception. Nothing catches it, so the call fails and engine stays null.

I'll flip the condition so that the MMKV path runs only when the root dir is present, and wrap it in a try that catches Throwable, since catching Exception would miss the link error. On failure I reset mmkv to null so that no half-built instance lingers. After that, a single check for whether engine is still null falls back to SharedPrefsStore, so the empty-root case and the failure case share one path. A test should pin down that a throwing mmkvWithID yields a SharedPrefsStore with mmkv null, and that a normal environment still yields MmkvEngine.